The money converter test drives the rate task directly with a currency pair, USDXYZ, that no spinner offers, then waits for an "Unable to convert" toast. That checks a path users cannot reach and ties the test to the task's constructor and the parser. The test should cover only what the screen does: choosing currencies shows the rate.

Today choosingCurrenciesShowsTheRateAndAnUnknownPairChangesNothing does two things. It starts the server, picks currencies through the spinners, and waits until the "to" text reads "83.472 INR" with "1 USD equals" on the "from" side. Then, as its own comment admits, it builds a CurrencyRateParser and a CurrencyRateTask by hand for "USDXYZ", a pair no spinner entry can produce. It waits for the toast through ShadowToast and asserts that both texts are unchanged. That second half only exists to test the task's refusal branch by reaching past the activity. It breaks whenever the task's constructor or buildParams changes, even if the screen behaves the same.

I will drop the unknown-pair half and rename the test choosingCurrenciesShowsTheRate, so the name matches what it checks. The imports of the parser, the task and ShadowToast go with it. The spinner and rate assertions stay as they are. I am not replacing this with another error-path check through the UI, because the spinners offer no unknown pair. The same cleanup reaches other tests: AugmentedRealityActivity's bearing and label helpers become private, so the AroundMeRulesTest case that calls them has to be removed as well.